Our cache listeners say which map events they react to with bare numbers like 1, 2 and 7. A reader cannot tell what these mean without a comment or knowledge of the event ids. The event kinds should read as names everywhere, so registrations are clear and harder to get wrong.

Both GpsListener constructors register with addFlag(1) and addFlag(2). The only hint that these mean insert and update is a comment in OverspeedWarnListener about MapEvent ids. Other listeners use the same pair, a few use 1 alone, and the alarm listeners use 7, which apparently means every event. SchedualedOrgStaticsListener uses its own RUN and STOP, whose values still need a look. The cause is simply magic numbers spread across subclasses. I'll use named constants, probably declared once in BaseListener so every subclass inherits INSERT, UPDATE and ALL. That beats keeping per-class constants or adding comments.

In GpsListener only the arguments change. The filtered constructor keeps its BetweenFilter on vehicle id, and both constructors still open the gps history cache. Every other addFlag caller has to switch too. For SchedualedOrgStaticsListener I need to check that INSERT and UPDATE carry the same values RUN and STOP did. A test should confirm that GpsListener, filtered and unfiltered, still gets insert and update events exactly as before.